The sticker test in EditImageActivityTest assumes the first sticker paints pure white at the centre of the photo. That breaks whenever the sticker artwork isn't white in the middle. The test should check that the photo gets whatever the chosen sticker actually shows, so swapping artwork doesn't cause false failures.

The test fills editor.photo with black, opens the sticker sheet and clicks the first child of the rvEmoji RecyclerView. It then checks that the sheet is dismissed, that pixel (45, 45) is Color.WHITE, and that pixel (5, 5) is still black. The white check hardcodes one trait of the current sticker image. The real claim is that the tapped sticker gets stamped onto the photo, so the expected colour should come from the sticker itself.

Before the click, I'll cast the first child to ImageView, take its BitmapDrawable's bitmap, and compare its centre pixel with the photo pixel at (45, 45). That assumes the cell is a bare ImageView backed by a BitmapDrawable, which the adapter probably provides, and that the sticker is stamped centred at that spot unscaled enough for the centres to match. The black check at (5, 5) stays, to confirm the stamp doesn't cover the whole photo. ImageView needs importing.